The setup panels pass bare literals to Swing layout calls: a 0 for the BoxLayout axis and the string "North" for the BorderLayout position. Readers cannot see what these mean without looking them up. Replace them with the named Swing constants so the intent is plain, with no change to how the panels look or behave.

In SetupAutoORLExecPanel, tempPanel gets a BoxLayout built with the axis 0, and chkEnabled is added with the constraint "North". Both work, because BoxLayout.X_AXIS is 0 and BorderLayout.NORTH is the string "North". Still, a reader has to know those values to see that the panel lays out horizontally and that the checkbox sits at the top. I swap in BoxLayout.X_AXIS and BorderLayout.NORTH. The compiled values are identical, so layout and behaviour do not move. That means no new test is needed beyond checking that the panel still builds and shows as before.

I am doing the same pass across the sibling setup panels rather than leaving this one inconsistent. That covers the BoxLayout axis and BorderLayout positions. It also covers GridBagConstraints.fill = 1, which becomes BOTH, and the BigLabel alignment 4, which becomes BigLabel.RIGHT. The BigLabel change probably depends on BigLabel exposing RIGHT through SwingConstants. I still need to confirm that before relying on it.